Four section-header comments in SpelerActivity start with a numbered "ontbrekend" ("missing") label. Each section holds complete, working code, so the label misleads anyone reading or searching the file, suggesting unfinished parts. The headers should simply name their topic, like the rest of the file's section headers, with no behaviour change.

The class is split into topic blocks by banner comments of the form "// ===== ... =====". Four of them carry a prefix of "ontbrekend" plus a number: the block on opstarten, laden en bronnen; the one on verlopen, licentie, scherm en bijwerken; the one on de rij, de toetsen en aanraken; and the one on vensters, lijsten en ondertitels. What follows each banner is ordinary implementation, such as the demoAntwoord and toonLicentievenster Runnables, the videostand Zenderbalk.Stand and the catalogue raster opener. So the prefix says something false about those blocks. Its origin is unclear, and the numbering adds nothing the topic names do not already give.

I will drop only the "ontbrekend N:" part and keep the topic text and the banner form as they are, so the headers match the others. I will not rewrite or reorder the sections, since a comment fix should leave the code alone. Before finishing, I will search the file, and probably the project, for any other "ontbrekend" banners or references to these numbers. The change touches comments only, so no test can check it. A clean build and that search are enough.